The response model classes, including the product-detail Data class, use field annotations whose names are unclear. Nobody can tell at a glance which JSON keys they map to or which library handles them. I want them to use Gson's own Expose and SerializedName annotations, so the mapping is readable and builds against the real library.

Data marks its product and related_products fields with annotations imported as h.c.e.x.a and h.c.e.x.c, with the JSON key passed to the second one. The key strings "product" and "related_products" are what the mapping needs, but the annotation names hide what they mean. One Kotlin model imports the same pair under the aliases Expose and SerializedName. I could copy that aliasing everywhere, but it would keep the unclear package names. Importing com.google.gson.annotations.Expose and SerializedName directly is simpler and clearer. The key strings, field types and the null default on related_products stay exactly as they are.

The same swap has to happen in every response model: ProductDetailResponse, User, Messages, MyMessagesResponse, StatusMessageResponse, ClaimStatementResponse, StoreChildResponse and MyAllAdResponse, plus the Kotlin file. Once that is done, no import of the old h.c.e.x classes should remain anywhere. I also still need to check that the build declares the Gson dependency.

A test should parse a sample product-detail reply with Gson and check that product and related_products are filled. It should also check that a reply without "related_products" leaves the list null. If the Gson instance only reads exposed fields, those results also confirm that Expose is recognised.